The home screen still reaches the shop backend with plain http addresses. This covers the category, recommendation, flash-sale, bargain, video and 9.9 listings, the coupon list, categories, banners, messages and the update check. The rest of the app, including registration, the circle feed, the VIP page, news and sharing, has the same problem. Every backend address the app uses, whether requested directly, handed to another screen, loaded in a web view or encoded in a QR code, should use https on the existing host and port. The app should stop relying on unencrypted traffic to its own server.

In HomeFragment every backend address is a full string literal written at its call site, and each one begins with the http scheme. The grid's onItemClick and the five shortcut onClick handlers (今日推荐, 限时抢购, 超级划算, 视频购, 9块9包邮) build an Intent for CommodityActivity and pass a "url" extra. That screen then fetches the extra itself. The fragment's own loaders also pass literals straight into HttpHelper. getCouponList and getCatelist use postRequest, getBanners and getMessage use getRequest, and getLatestAPK uses postRequest. None of these literals is derived from a shared base, so the scheme is repeated at each site.

The need is simple. The server is expected to answer over https on the same port 10088, with the same paths. Newer Android targets probably refuse cleartext by default, and the app should not depend on an exception for that. The fix for this file is to change the scheme on each of these literals to https. Host, port, path, parameters and the is_QJ, cid and title extras all stay as they are.

I considered two broader options and rejected both for now. The first is to pull a base-URL constant out and build every address from it. That would be tidier, but the app talks to several different hosts across files, so one constant does not fit. Each call site would be rewritten anyway, which widens the change well beyond a scheme fix. The second is to have HttpHelper rewrite the scheme before sending. That misses every address that never goes through HttpHelper: Intent extras read later by CommodityActivity, webview.loadUrl in VipFragment, dialog content URLs, and QR code contents in CircleFragment and ShareActivity. Editing the literals in place is the one approach that covers all of these consistently.

Some edge cases need attention. CommodityActivity receives the URL as opaque text, so it should work unchanged. I still need to confirm it doesn't compare the string or assemble a second address with a hard-coded http prefix. The port stays 10088, so the server has to present a valid certificate on that port, and that needs confirming with the backend. Shared QR codes will now encode https links. Links already printed or shared with the old scheme are outside what the app controls. The update check in getLatestAPK probably returns a download address from the server. If that address is http, it is not covered here and should be checked.

The same edit is needed in RegistActivity, CircleFragment, VipFragment, NewsFragment and ShareActivity, plus any other file holding these literals. I'll search the whole source tree for remaining http addresses so none are missed. I'll also review the manifest and any network security configuration. If cleartext was allowed only to make the old addresses work, that allowance can probably be removed once everything uses https. I'll leave that as a follow-up decision, though, not assume it.

A test should pin down two things. First, a source-level check that no backend literal in the app still starts with the http scheme. Second, an instrumentation test that tapping a HomeFragment shortcut starts CommodityActivity with a "url" extra beginning with https. Beyond that, loading the home screen against the real server should succeed for the coupon list, categories, banners, messages and the update check, with no cleartext-policy errors in the log.